Our response entity classes for coin records, recharge history, game history, dolls and room info carry public setters that nothing should use. These objects come from the server and should be read-only. Strip the unused mutators so each entity exposes only what callers actually read.

CoinRecordEntitiy has a public getter and setter for its coninList. Its nested bean has a getter and setter for info, coin and created_at. The sibling entities follow the same pattern: RechargeEntity, GameHistoryInfoEntity, MyDollInfoEntity, MyDollDetailInfoEntitiy and RoomInfoEntity. These are response models, probably filled by a JSON library straight into the fields. If so, the setters only invite callers to mutate server data after parsing. I drop them and keep the getters and the comment on created_at as a seconds-timestamp string.

I keep setters that are still in use. RoomInfoEntity, for example, keeps setQueueInfo but loses the getQueueInfo it no longer needs. Before removing anything I need to check call sites across the project, because a lingering caller would break compilation. I also need to confirm that deserialization works without setters, which probably holds for field-based parsing. A test should parse a sample coin-record response and check that the getters return the parsed values.